The MP3 encoder fails when a captured audio buffer's length is not a whole multiple of the processing frame size. The final, shorter frame makes the copies run past the end of the arrays. Recordings of any length should encode without errors, and the trailing samples should be kept.

The encoding loop walks the input in frames. For each frame it copies `frameSize` samples from `data` at `offset` into a fresh `frame` array. It runs that through noise suppression and, if present, AGC. It then copies a fixed 160 samples into `processed` at `offset`. The exit test comes after the copy, so the frame at `lastFrameStart` is always handled. When that last frame is partial, reading `frameSize` from `data` goes past `length`. Writing 160 into `processed` probably overruns too, if `processed` is sized to `length`.

I'll compute `count` as the smaller of `frameSize` and `length - offset`. I'll use it for the input read and for both output writes. A fresh `frame` is zero-filled, so the short tail is zero-padded going into the processors. Only the real samples are written back. Dropping the tail or padding `data` up front would lose audio or need an extra buffer.

The `160` still passed to `automaticGainControlUtils.process` assumes `frameSize` is 160. That needs a look. A test should feed a length of `frameSize` plus a remainder and check two things: no exception, and `processed` filled exactly up to `length`.